A Xama that is chasing its target gets stuck when a solid block sits in its path. It should break the block that is holding it up and carry on toward the target, so that a simple wall cannot trap or stall it.

Today the Xama takes a target and pathfinds toward it. Nothing probably handles the case where a block stops its movement, so a single stone block at head height in a straight line to the player leaves it stuck. The fix belongs in its chase behaviour and probably still needs a look at the goal or tick logic. When the entity is blocked while moving toward its target, it should find the block in front of it and break it, rather than try to route around it. A wall can be arbitrarily wide, and breaking fits the creature better than detouring. Edge cases are air, unbreakable blocks and blocks well off its path, which it should not touch.

The test sets daytime, puts the player at x 6.5 and a stone block at (2, 65, 0), and spawns the Xama at 0.5 with the player as its target. It asserts that the block becomes air within 80 ticks. It also asserts that the Xama's x is still below 2.0, which pins down that it broke the block that blocked it and did not walk around or through it.